The splash screen code that stretches the toast delay to a long GIF's length still calls a setter on AppSession.ToastDelay. That setter no longer matches how the delay is exposed now, so it goes away. The splash must keep lengthening the delay for GIFs running longer than 3000 ms.

In GifImageViewTarget, the splash logic decodes the GIF into a Movie in two branches: one for the loaded stream and one for the bundled R.drawable.bg_splash when the background string contains ".gif". It reads duration() in each. If the duration is over 3000, it calls AppSession.ToastDelay.setToastDuration with the duration as a Long. AppSession's members are moving to plain property access. Elsewhere, CollectionType's getLabel() becomes identifier, so ToastDelay probably exposes TOAST_DURATION as a mutable property now, and the setter call no longer fits.

The fix is to assign TOAST_DURATION directly in both branches. The threshold and the toLong conversion stay as they are. Everything else in the try and catch keeps its current form. I still need to check that TOAST_DURATION is a var typed Long and that other callers of setToastDuration are updated. A test should confirm that a GIF longer than 3000 ms sets TOAST_DURATION to its duration and that shorter ones leave it unchanged.